Login, registration and payment requests report their failures with a coupon-specific exception from the UI package, although these failures have nothing to do with coupons. Request failures need one general, unchecked exception in the shared base layer. Task runners should show its message as the error.

Today DeepLoginCallback's doInBackground calls TaskManager.deepLogin with the user name, the token and the IMEI read through verifier.mContext. Any Exception from that call is replaced by a CouponException carrying a fixed registration-failure message, and the original cause is dropped. RegisterCallback, PayPageCallback and PayVoucherCallBack follow the same pattern. Tying every request to a UI coupon class is misleading and pulls a ui import into plain request code. So I am adding RequestException in com.norlatro.layout.base. It extends RuntimeException, so callbacks can still throw it without declaring it. It has message-only and code-plus-message constructors. For this file I only swap the import, the comment and the throw, and keep the message text.

The task that now catches CouponException and returns 2 also has to catch the new type. The new RequestTask passes that message to onError with no wrapper. Which task runs this callback probably needs a check. I still need to look at every remaining CouponException reference before retiring the class. A test should pin down that a failing deepLogin reaches onError with exactly the fixed message and a null wrapper.